When the paper details screen is turned and recreated, the difficulty choices it offers can come back duplicated instead of each appearing once. Users should see the same set of difficulties after a rotation as before. A regression test should guard this.

The paper details screen, PaperInfoPageActivity, gets its difficulties from PaperInfoViewModel.getHardTypes(). That list lives in the view model, so it survives a configuration change. I suspect the activity, or whatever it triggers on creation, loads the hard types again on every create and appends them to the same retained list. Each turn would then grow it. Where exactly the reload happens still needs a look, but the test should catch it either way.

The test signs in and builds the activity with setup(). It reaches the same view model through a ViewModelProvider on the activity and waits until the difficulties are non-empty. It records the count, calls recreate(), settles, and asserts the count is unchanged. Checking the size, not the contents, keeps the test independent of the exact difficulty names. It also pins the behaviour a user sees, which is each difficulty offered once after turning the screen.